The trim screen's pause action imports its coroutine, Kotlin runtime and Media3 player types from package names that are not the real library packages (continuations, coroutines, exoplayer, intrinsics, lambdas, media, stdlib), so it cannot build against the actual Kotlin, kotlinx.coroutines and AndroidX Media3 dependencies. It should compile against those libraries and still pause the trim screen's player when one is attached.

Right now TrimPausePlayerAction reads the Player from the binding's playerView. If there is a player, it casts it to ExoPlayerImpl and calls setPlayWhenReady(false), which pauses while keeping the position. If the player is null, it skips that step. The imports point at packages like continuations.Continuation, coroutines.CoroutineScope, exoplayer.ExoPlayerImpl and stdlib.Unit. Those names don't match the real libraries, so I'm repointing them to kotlin.coroutines, kotlinx.coroutines, kotlin.jvm.internal, kotlin.Unit and androidx.media3. functions.Function2 stays as it is for now, and whether that one resolves still needs a look.

For the cast, I'm switching to the public ExoPlayer interface rather than reaching for the implementation class. ExoPlayer is the supported API, and setPlayWhenReady is all I need from it. A player that isn't an ExoPlayer still fails the cast, so I'm updating the comment to say so. The same import migration is happening in the sibling coroutine actions, including CompressPausePlayerAction. A test should check two things: an attached ExoPlayer ends with playWhenReady false and the position unchanged, and a null player returns Unit without throwing.